RtToggleAppBarLayoutBehavior takes a plain View in its touch handler and casts it to AppBarLayout. If the behavior is attached to anything else, it fails at runtime with a ClassCastException. The handler should accept an AppBarLayout directly, so a misuse is caught when the code is compiled.

Today onTouchEvent in RtToggleAppBarLayoutBehavior has the signature (CoordinatorLayout, View, MotionEvent). It casts the child to AppBarLayout before passing it to handleTouchEvent, and a comment warns that the cast throws if the behavior sits on another view. Because the class extends AppBarLayout.Behavior, the base class is probably typed on AppBarLayout. That would let me override with AppBarLayout as the child parameter and drop both the cast and the warning. I prefer this to keeping the cast with an instanceof guard, because a guard would just swallow a wiring mistake, while the typed override turns it into a compile-time constraint. I will also update the @see Javadoc to name the new signature.

I still need to confirm that the support library version in use really declares the generic onTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent). Otherwise @Override will not compile. A test should check that touch events on an AppBarLayout still reach handleTouchEvent unchanged.